The protobuf decoders don't agree on how they read nested messages. Some call `mark`/`reset` and others call `pushLimit`/`popLimit`. They also use `readLong` for signed 64-bit fields. Every decoder, including the bid-step decoder, should use the same message-bracketing calls and the same int64 read helper, so the code reads consistently.

Right now the bid-step decoder takes a `reader.mark()` token before its tag loop and calls `reader.reset(start)` when `nextTag()` returns -1. It reads each of the three bounds with `ProtoHelper.readLong` and narrows the result to int, so values outside the int range wrap. Other decoders bracket with `pushLimit`/`popLimit`, and at least one uses `readTag` rather than `nextTag`. I'm moving all of them to `beginMessage`/`endMessage` and `readInt64` so they share one message-boundary convention and one helper named after the wire type.

For this file I'm only renaming calls. Tag dispatch, the skipping of unknown tags, and the int narrowing all stay as they are, and so does the wrapping. The Kotlin AuctionConfig and the other decoders need the same treatment, and I still need to check any decoders I haven't touched yet. A test should decode a BidStep containing all three tags plus an unknown tag inside an outer message. It should then confirm that the values match and that the reader continues correctly after the nested message ends.